Asking the audio cache to download a track that is already cached, or a download that never actually starts, still puts the cache service in the foreground with a download notification. That notification should appear only while a real download runs. Separately, if a cached track is deleted and the service stops before the delete finishes, the deletion is not recorded in the saved cache map, so the track still looks cached afterwards.

Right now `download` in `AudioCacheService` builds the notification, raises `activeDownloads` and calls `startForeground` as soon as the key is not pending, before any check on the map, the key, whether the file is already cached, or connectivity. So the already-cached path and the offline path leave the service in the foreground even though nothing downloads. I'll move the notification, counter and `startForeground` into the online branch, so that only a download that starts does them. I still need to check that whatever lowers `activeDownloads` and stops the foreground state only runs for downloads that raised the counter, so the count stays balanced. The javadoc has to be updated to match.

The delete callback runs later and reads whatever `currentCacheMap` holds at that moment. If the service is destroyed in between, that field no longer points to the map the delete began on, so the item's new state is never saved. I'll capture the map in a local when the delete starts and use it in the callback, rather than re-reading the field.

Tests should pin down three things. A download of a track already cached returns true and leaves the foreground stopped. The case where choosing download leaves the track at NONE also shows no foreground. And a delete followed by `onDestroy` and running pending work removes the file, reports the uri as deleted, and leaves it uncached in the map loaded from "audio_cache.dat".